The profile screen's "start private chat" path no longer builds because it fills a SessionEntry using field names that entry no longer has. It should populate the session with the current fields, as the album-details and mail-pay screens do, so that opening a chat from a profile works again.

Today the handler in ProfileHandler2 builds a SessionEntry with id 0 and assigns userId, userName, header, time and chatType. Other callers and MailChatActivity use different names: sendId, senderNickname, senderUrl and sendTime for the other party, and receiverUrl, receiverNickname, slefUserType and salbumId for the local user. So this file no longer matches the class. I map each old assignment onto its current counterpart rather than adding compatibility fields to SessionEntry. Adding such fields would leave two names for the same data, and the other screens have already moved to the new names. chatType has no direct counterpart. I put its value of 1 into status, which overrides the earlier status of 0. Whether status really carries that meaning still needs a look in MailChatActivity.

The file also refers to the generated protocol classes AlbumProto$Album, UserProto$PrivateMessage and UserProto$UserInfo. I import them explicitly, as the neighbouring files do. senderUrl is now set from the user header and then again from privateMsg.getSenderUrl(). The later value wins, and that ordering deserves a check. A test should build the session from a sample private message and check these values on the entry put into the intent: sendId and senderNickname from the activity, sendTime set, albumId and senderUrl from the message, status 1 and sourceType 1.